The adapter tracks per holder whether a player listener has already been attached, using a mutable flag that the bind path checks every time. This is easy to get wrong and clutters the holder. I want each item's video view to get exactly one play-state listener for the whole life of its holder, with no extra bookkeeping state. Behaviour must stay the same: while one video plays, every other registered video pauses.

Right now setupVideoPlayer runs on every bind. It attaches a VideoPlayer.Listener to holder.binding.videoView only when holder.playerListenerAdded is false, then sets the flag to true. Recycled holders keep the flag, so the listener is attached once per holder. But that guarantee depends on a boolean living on SelreRexViewHolder and on the bind code remembering to check and set it. The listener only needs the holder's view; it does not use the bound item at all. So the natural place to attach it is where the holder is made. In onCreateViewHolder I'll build the holder and attach the listener right then. That removes the flag and the conditional, and the holder becomes a plain class wrapping the binding.

I'm splitting the method. A new addPlayerListener holds the listener registration. setupVideoPlayer keeps the per-bind parts, such as playClickListener, which does depend on the item and has to be reassigned on every bind. The listener body, including how currentVideo is set when playback starts, stays as it is. Whatever reads currentVideo or calls setupVideoPlayer elsewhere in the adapter probably needs no change, but I'll check the bind call site. A test should check two things. A holder that is bound several times, including after recycling, gets exactly one listener. Starting playback in one item still pauses the others.